Logging calls across the app go through a helper with an unclear short package path and single-letter method names, such as `com.lidroid.xutils.f.d.c(...)`. A reader can't tell which log level a message uses. That matters because some levels, info among them, are off in release builds. Every call site, including the item-click and resume/stop logging in the item view builder, should use the readable `com.lidroid.xutils.util.LogUtils` API with level-named methods. Each message must keep its current level, so what reaches the log in debug and release builds stays the same.

In this builder, the click handling for codes 109 and 110 logs through `com.lidroid.xutils.f.d.c`. That covers the passport label, the phone label, the current time, and each phone entry's number with its start and end times. The static `onResume` and `onStop` log through `f.d.a`. Nothing in these names shows the level. The rest of the codebase is inconsistent: some files import `d` and call it bare, some call `LogUtils.b` or `LogUtils.c`, and a test flips `f.d.d` to enable info logging.

The fix is a straight rename to `LogUtils` with level-named methods. I need the letters mapped to the right levels, or release filtering silently changes. The test comment ties the `d` toggle to info level, which becomes `allowI`. So `c` is probably info and becomes `i`, `b` becomes `d` for debug, and `a` becomes `v` for verbose. I'll check that mapping against the logging class itself before relying on it. That means the phone and passport messages become `LogUtils.i`, and the resume and stop traces become `LogUtils.v`. The messages and control flow stay exactly as they are. I'm also keeping the fully qualified form here so no new import is needed. Adding imports to this file could collide with other names.

The same rename has to land everywhere the old names appear. That includes files importing `com.lidroid.xutils.f.d`, which need the import replaced, and files already calling `LogUtils.b` or `LogUtils.c`. The `RequestCallBack` override named `a()` that shows loading also moves to `onStart()`; otherwise its `@Override` no longer matches any method and the class fails to compile. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. The test that clears `ShadowLog` and sets `allowI` should still see the order-detail reply logged at info level. That confirms the level mapping is preserved.